Rebooting a computer from Lua does not stop the program that asked for the reboot. It keeps running after the call returns, alongside the fresh boot, and its yields and instruction limit are tied to whichever Lua state the block currently holds rather than its own. Programs can also reach the full debug library, which should only install the instruction-limit hook. bit.brshift does an unsigned shift, so it is identical to bit.blogic_rshift instead of keeping the sign. The BIOS resource stream is never closed. The computer and the Z8 should both be fixed.

In initLua I build a fresh standardGlobals and store it in this.globals. Closures created there then reach back through TileEntityComputer.this.globals: the event-waiting function yields through it, and so does the yield hook once instructionsThisTick reaches getInstructionsPerBurst(). The reboot function clears initialized, calls initLua again, sets initialized and returns LuaValue.NIL. After that call this.globals points at the new state. The old program resumes, and its hook and event yields now go through a Globals that does not belong to its coroutine. Nothing makes it stop.

The fix is to capture the Globals each closure was made for in a final local, env, right after creating it. Every yield then goes through env. The hook also throws "Computer halted" when this.globals != env, alongside the existing isDestroyed check. A stale program then dies at its next hook tick. The reboot function itself should not return. It should yield on its own env and return the arg1 of that yield. Its coroutine is probably never resumed, so the code after the reboot call does not run. I prefer this to a flag or counter for the boot generation, because comparing against the captured Globals is the identity of the generation.

The bootloader currently looks up debug.sethook from globals when it runs. That is the only reason the debug library stays reachable. I will read sethook once after loading DebugLib, keep it in a final local for the bootloader, and set debug to NIL in globals. I will do this before the other libraries load and before bios.lua is loaded. The BIOS stream should be closed once globals.load has consumed it.

TileEntityZ8 copies this initLua setup almost exactly, so it needs the same env capture, the same halted check in its hook, the hidden debug table and the closed stream. It needs these even though its own reboot path still needs a look. In the bit library, brshift currently uses >>> and blogic_rshift is just an alias of it. I will make brshift an arithmetic >> and give blogic_rshift its own function that keeps >>>, so the two differ only for negative values.

Tests should pin down these behaviours. After a reboot, statements that follow the reboot call in the old program never execute. An old program that is busy-looping gets "Computer halted" from its next hook tick instead of competing with the new boot. debug is nil from Lua, but the instruction-limit yield still fires. On both machine types, bit.brshift(-8, 1) gives -4 while bit.blogic_rshift(-8, 1) gives a large positive number, and both agree for non-negative inputs.